SupportFormFragment crashes or misbehaves because its navigator and notice interactor are never set when the fragment is injected. The navigator is read in onCreate, so opening the support form fails, and the notice interactor is used when an error event arrives, so form errors cannot be shown to the user. The fragment's members injector should supply both from the dependency graph, alongside the six MvpFragment fields it already fills, so the support form opens reliably and can report failures. The class comments should describe what actually gets injected.

Today SupportFormFragment_MembersInjector holds seven providers: six for the MvpFragment base fields and one for ISupportFormPresenter. In injectMembers it writes the base fields through the MvpFragment_MembersInjector static helpers, ending with the rate trigger presenter. After that there is only a comment saying the presenter field lives on MvpSimpleFragment and is set through that class's helper. No statement follows the comment, and nothing in injectMembers writes any field declared on SupportFormFragment itself.

The fragment reads its navigator in onCreate and uses its notice interactor when the error event fires. Since injectMembers never assigns either one, both stay at their default value. The first onCreate then fails on the navigator, and an error event fails on the interactor. Because the injector never sees these dependencies, I need to add them: two providers, Provider<Navigator> and Provider<NoticeInteractor>, taken in both the constructor and the static create factory and stored in fields named like the existing ones.

For the assignments I write instance.navigator and instance.noticeInteractor directly after the base-class block. The file suggests another route: add static inject helpers, as MvpFragment_MembersInjector has for the base fields. Those helpers make sense because the fields are declared on a superclass and reused by other injectors. These two fields belong to SupportFormFragment alone, so a direct write is simpler and keeps the order plain: base fields first, the fragment's own fields after. This only works if the fields are not private, so I still need to check their visibility on the fragment.

Each provider's get() except supportFormPresenterProvider's is still called once per injectMembers call, and a second call overwrites every field it writes. If Navigator or NoticeInteractor is unscoped in the graph, re-injecting replaces the fragment's instance, which matters if anything holds on to the old one. The old comment about the presenter no longer matches what the method does, so I replace it with a note on where the two new fields are used. I also update the class and method doc comments to say "its navigator and notice interactor" and "the fragment's own" fields. supportFormPresenterProvider stays in the constructor and in create, and its matching import of MvpSimpleFragment_MembersInjector stays too. Whether the presenter field on MvpSimpleFragment is written anywhere during injection still needs a look before I rely on it.

Whatever builds this injector through the constructor or create now has to pass two more providers in the new trailing positions. That means the component or module code that wires SupportFormFragment must be updated, and Navigator and NoticeInteractor must be bound where this fragment's subcomponent can reach them. If either binding is missing, the graph should fail to build, which is better than a null at runtime.

A test should build the injector with stub providers for all nine arguments and inject a fresh SupportFormFragment. It should check that navigator and noticeInteractor equal the values the stubs returned and that each stub's get() ran exactly once. It should also check that the six base fields are still set, which confirms the new writes did not displace them. A second injection with providers returning new objects should show both new fields overwritten. A test through create should confirm the arguments reach the same fields as the constructor. Finally, a lifecycle test should confirm onCreate and the error event no longer fail.